Loading the secure store sometimes fails, or returns the wrong entries, even though the stored data is valid. Separators are found in the hex text of the decrypted data, and a match can straddle two bytes: the last hex digit of one byte and the first of the next. Any value or key with such bytes splits in the wrong place, and often the whole load fails with -4305. Only separators that sit on real byte boundaries should split the data.

In `parseStorageData`, the decrypted bytes become a hex string through `ByteSecrets.bytesToHexa`. The separators for key/value pairs and for fields inside an entry are hex-encoded the same way, and the code splits with Kotlin's `String.split`. That split matches at any character offset. Each byte is two hex characters, so a match that starts at an odd offset spans two bytes and is not a real separator. When that happens the pair list or the per-entry triple gets the wrong number of parts. The exact-count check then rejects the whole store with -4305, or a key or value is cut in the wrong place. Converting back to raw bytes and splitting there would mean reworking the hex-based decode path further down, so I keep working in hex. I'll add a small splitter that accepts a match only at an even index. On an odd match it searches again from i + 1, so an aligned match that overlaps the rejected one is still found. On an accepted match it continues after the delimiter.

For data that is already aligned, this should behave like `split`. Empty leading, middle and trailing parts are kept, and an empty input gives one empty string, which the empty-store check relies on. The splitter assumes the delimiter is not empty, or the loop would never advance. Both call sites build the delimiter from separator constants, which are probably non-empty, but that needs a look. Tests should cover a value whose bytes create a misaligned match, checking the load succeeds with the exact value. They should also check that normal multi-entry stores and the empty store parse as before.